The feed message builders in the messages package do not compile because their constructors take protobuf's builder-parent type as a parameter, which these classes cannot legally refer to. FeedRequest's builder (and its siblings) must compile and keep nested-builder parent wiring working.

Right now FeedMessage$FeedRequest$Builder has a private constructor and a package-level two-argument constructor that take GeneratedMessage.BuilderParent and hand it straight to super. BuilderParent is probably a protected nested type of GeneratedMessage. The builder extends GeneratedMessage.Builder, not GeneratedMessage, and it lives in a different package. If so, it has no access to that type, and the signatures fail to compile. FeedMessage$FeedRequest does extend GeneratedMessage, so it can name the type. FeedUpdate's builder has the same problem, and I fix it the same way there.

My plan is to have both constructors accept a plain Object. The private one passes that Object through FeedMessage$FeedRequest.builderParent(parent), a small static helper on the message class that casts back to BuilderParent before super is called. I add that helper to each message class. Widening to Object keeps existing callers compiling, since any argument fits, probably including the message's newBuilderForType(BuilderParent). The catch is that a wrong-typed argument now fails only when the cast runs, not at compile time. A test should build a nested builder through a parent and check that changes still reach the parent.